The FollowButton tests split one flow across two methods. One test follows and then unfollows photography, but it only checks that the dialog text starts with "Stop following ". A second test follows compost and checks the "Followed: Compost" message and the exact dialog prompt, but it never confirms the unfollow. This duplicates setup and leaves gaps in each test. I want one test that runs the whole follow-then-unfollow flow against a single section and checks the user-visible text exactly at each step, so that regressions in naming the section are caught.

Right now followThenUnfollowWithConfirmation opens "flipboard/topic%2Fphotography". It clicks follow, calls StartHarness.settle() with no argument, and asserts that the section is in the user's list and that serverFollows is true. After that it opens the confirmation dialog and only checks that some dialog text starts with "Stop following ". Separately, followWithTwoFollowedNamesTheSection uses "flipboard/topic%2Fcompost", settles for 500 after the follow, and asserts the "Followed: Compost" text and the exact "Stop following Compost?" prompt. It never confirms the dialog, never checks the server state, and never checks the unfollow.

I'll fold these into the first test. It will switch to the compost section, keeping the note that compost has more than a page of items. That is probably why the longer settle(500) after the follow click is needed for the "Followed: Compost" message to show up, so I'll use that duration. After the follow I'll check for "Followed: Compost" in the screen texts, then the existing local and server follow checks. The loose startsWith check on the dialog becomes an exact contains("Stop following Compost?"). Then the test confirms with BUTTON_POSITIVE, settles, and checks that the section is gone locally and that serverFollows is false. With that, the second test has nothing left to cover, so it goes away.

Another option is to keep both tests and just tighten the photography assertions. But photography's display name isn't pinned anywhere in the lines I'm looking at, and two tests that share almost all their setup add nothing. The combined test should pin down three things: the exact confirmation and follow text for a named section, that the follow reaches the server, and that confirming the dialog removes the follow on both the local side and the server side.